The shared UI components are inconsistent about parameter names. The same idea is spelled differently from one call site to the next: the button label is `text` here and `label` there, the spinner flag is `loading` in one place and `busy` in another, test hooks are `testTag`, and full width is `fillMax`, `fillWidth` or `fullWidth`. The components are moving to one vocabulary, and the password settings screen has to follow so it builds and behaves as before. The aim is that anyone writing a screen can guess a parameter name without checking which component they are in.

The password screen calls a wide range of shared pieces: `PasswordModel`, the unsent-changes dialog, `LoadPlaceholder`, `SettingsPage`, `InfoNote`, `LifeOSButton`, `LifeOSTextField` and `InlineStatus`. Each uses its own older names. The buttons take `text`, `testTag`, `variant`, `loading` and `fillMax`. The text fields take `label`, `value`, `onValueChange`, `testTag` and `isPassword`. The notes take `message`. The placeholder takes `retryTag` and `onRetry`. The dialog's second action is `dismiss`. Other screens use different spellings again: the login screen's button uses `label` and `style`, and the timezone save button uses `fillWidth` and `hapticOnClick`. That is why every call has to be looked up.

The agreed vocabulary is as follows. Buttons take `title`, `testId`, `kind`, `busy` and `fullWidth`. Text fields take `text`, `onTextChange`, `placeholder`, `testId` and `secure`. Status and note components take `text`. The placeholder takes `testId` and `retry`. The dialog takes `cancel`. `SettingsPage` now takes a `footer` slot where it used to take `header`. On the model side, `PasswordModel` takes `api` and `unsent`, and the unsent check is written as `services.unsentBeforeSignOut()`, an extension-style call, not a free function that takes services. The sibling sheet, login and timezone screens are moving to the same names, so this screen is one call site among many.

I am renaming rather than adding deprecated aliases with the old names kept alongside. Aliases would keep the drift alive, and because nearly every screen already needs touching, a clean cut costs about the same. The rename changes names only. The values passed stay exactly as they are: the same string keys, the same test-tag strings such as "personal-settings-password-submit", the same `state.check.ready` gate, and the same `withContext(NonCancellable)` wrapper around sign-out. The NonCancellable comment still holds.

A few points need care. The submit button currently passes `haptic = true`, and the timezone button passes `hapticOnClick = true`. Neither flag exists any more, so I drop them. I still need to check whether the button now gives haptic feedback by default, or whether feedback is simply lost. The `header` to `footer` change may move the submit button on screen as well as renaming the slot. I should check `SettingsPage` to confirm that a bottom placement is intended. The nearby comment calling it the "submit header" would then be stale. The `label` to `placeholder` change on text fields might alter how the hint text renders, since `LabeledField` already supplies a visible label. I should confirm this does not show the caption twice.

The only conditional logic here is unchanged. The submit slot appears only when `state.hasPassword.value == true`, which hides it for both false and null. The new-password hint is suppressed whenever `lengthError` is non-null. The mismatch error shows only when `state.check.mismatch` is true. The failure notice renders only while `state.failure` is set. All of these remain the same, so a compile error is the main risk, and each one points straight at a stale name.

For tests, UI tests keyed on the test-tag strings should pass unchanged because the strings stay the same. They should assert four things. The submit button is missing while `hasPassword` is null or false and present when it is true. The submit button is disabled until the check is ready and shows busy during a submit. The password fields still mask their input, so `secure` is wired through. The unsent dialog's cancel action still carries "personal-settings-password-unsent-cancel".